The contest rules test triggers a pull to refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection. That ties the test to the library's internals and repeats logic the shared test support should own. The refresh should be triggered through a common helper, and the test's behaviour should stay the same.

Right now the test gets the swipe layout from the activity and reads the private mListener field with java.lang.reflect.Field. It calls onRefresh on that listener directly, then waits until the layout stops refreshing and checks the entry fee order. Reading private state this way breaks if the library renames the field, and every test that needs a refresh would have to copy it. AppTestSupport already provides shared helpers such as click, open and waitFor, so I'm routing the refresh through a pullToRefresh(activity) helper from there. That lets me drop the Field import.

The test still holds the swipe reference, because it needs it for the waitFor(() -> !swipe.isRefreshing()) check that follows. The layout call and the assertion on the "₹ 10", "₹ 25", "₹ 49", "₹ 100" order stay as they are. The helper takes the activity, so it probably looks up R.id.swipeRefresh itself. I still need to check that it really fires the refresh listener the same way, because otherwise the reload never happens and the assertion would be checking stale data.